A brand-new account lands on the rider home screen without being walked through the first-run setup wizard. The wizard (look and map source) only appears when something opens it explicitly. A newly logged-in rider's first home screen should open the wizard automatically at step 1, so new users pick a theme and map source before they start using the map.

Today the only test of the wizard builds a bare AppCompatActivity and calls SetupWizard.show(host, 1) directly. It idles the main looper and expects the dialog to read "Step 1 of". That proves the wizard renders but not that anything triggers it. The real gap is that RiderActivity never opens it on a first run. So the change has two parts. RiderActivity has to start the wizard for a new account, probably once the window has focus and the account data from MeCache has loaded. It also needs some persisted marker so the wizard is not shown again, and that marker's storage still needs a look.

The test should start the real RiderActivity after stub.loginAs, with setup().windowFocusChanged(true). The wizard now appears asynchronously, so one looper idle is not enough. I'll poll with stub.waitUntil, advancing the looper in 200 ms steps, until a showing AlertDialog among ShadowDialog.getShownDialogs() contains "Step 1 of". Filtering by that text matters because the rider screen may show other dialogs. The rest of the test stays as it is: press the positive button, then tap the offline map-source option. A useful second check is that an account that has already finished the wizard does not see it again.